Every local LinearLayoutManager in HelperPopSkins, one per skin category row (threed, adventure time, animals, through xmen), has "Manager" misspelled as "Managaer" in its variable name. The misspelling is repeated across the whole method. It makes the code harder to search, breaks spell-check tooling, and invites copy-paste of the typo into new category rows. Please correct the spelling in all of these local names so they read as "horizontalLayoutManager…" throughout. Nothing about how the rows lay out or behave should change.

The method builds one horizontal RecyclerView per skin category. For each category it finds the view by id, calls the matching SkinsIds fill method, and wraps the resulting data list in a HorizontalAdapter. It then creates a new LinearLayoutManager with HORIZONTAL orientation and reverseLayout false, passes it to setLayoutManager, and sets the adapter. The comment near the top explains why each row needs its own layout manager: a LayoutManager can be attached to only one RecyclerView. Every one of these locals is named horizontalLayoutManagaer plus a suffix, from Threed through Xmen.

The cause is a typo that is repeated in every block. It has no runtime effect, but it hurts readability. Searching for "LayoutManager" across the method misses these names, and the next person to add a category will probably copy the misspelling again.

I'm doing a straight rename of each local to horizontalLayoutManager plus the same suffix, and touching both the declaration and the single setLayoutManager call that reads it. The blocks are so repetitive that collapsing them into a helper taking a view id, a fill step and a data list is tempting. That would be a real refactor, though: the fill methods are distinct static calls on SkinsIds and the data fields differ per category, so it widens the scope well past a spelling fix. A reviewer should be able to confirm at a glance that behaviour is identical, so I keep this to names only. The suffix capitalisation also stays as it is, for example Adventuretime on the manager next to AdventureTime on the adapter, and Familyguy next to FamilyGuy. Normalising that is a separate concern.

The edge cases are about correctness of the rename itself. Each declaration and its use must change together, or the method stops compiling. Every new name must stay unique within the method, which it does because the suffixes are unchanged. I also need to make sure no adapter, RecyclerView or SkinsIds reference is accidentally edited while doing the repetitive replacements. The threed block is worth extra care, since its declaration sits just below the explanatory comment rather than directly after the adapter line. The category list also has gaps between some hunks, so I'll scan the whole method for any remaining "Managaer" after editing.

Nothing outside this file should need to change. These are method-local variables, so no other class can refer to them. I should still grep the project for "Managaer" to catch any similar copies elsewhere, which would probably warrant the same fix separately.

A test has little to pin down beyond what the compiler already checks. Compilation proves every use matches its declaration. If a UI or instrumentation test exists for this popup, it should still show each category row scrolling horizontally with its adapter populated. A simple check that the method contains no occurrence of "Managaer" is the clearest guard against the typo coming back.